Every consumer that updates a TweetVideoCell has to cast the result of getBinding() to TweetVideoCellBinding before it can reach a view. That includes the media, collect, info and state consumers. Each branch repeats the cast, which is noisy and hard to read. A wrong cast would also only fail at runtime. The cell should hand out its concrete binding type directly, so consumer code reaches views like commentTimeTextView or picImageView without casts. What the views display must not change.

Today each branch of accept() in TweetVideoMediaConsumer calls getBinding() on the cell and wraps the result in a cast to TweetVideoCellBinding. It then sets comment time text, share count text, one of the two voice icons depending on the Boolean, or pulls picImageView for the Glide load. The sibling consumers repeat the same cast in every case. The cause is probably that getBinding() is declared with a general binding type rather than TweetVideoCellBinding.

One local fix would be to cast once into a local variable at the top of accept(). That still leaves a cast in every consumer, and the type is still checked only at runtime. I prefer to have TweetVideoCell's getBinding() return TweetVideoCellBinding, either through a typed base class or a covariant override. Then the compiler knows the type, and every consumer drops the cast. The declaration of getBinding() on the cell, or on its base, needs a look and a change. The collect, info and state consumers get the same simplification, and other cells sharing that base probably need checking too.

Behaviour should stay the same:
- the same text goes to the same views;
- the voice image still switches between ic_voice_0449 and ic_voice_044a;
- a null Boolean still throws NullPointerException on unboxing;
- the Glide call keeps its try block.

The main test is that everything compiles without casts. A cell-level test should confirm that each consumer case still updates the expected view. It should also confirm that the visibility branches still use the same constants they use now: 0, 8, and 4 for commentTextView.